When I move a form to another app that already has a form or workflow with the same name, the move status reports the rename error. The move itself still goes on, though. A name clash should stop the move entirely, as other failures do, so the object stays in its original app.

Right now, when `isSameFlowName` or `isSameObjName` is true, the code picks the matching localized message and writes `new StatusMsg(false, errorMessage)` to the cache under `cacheKey`. Then it just falls out of the if/else without throwing. The comment already admits this. Whatever runs after this block probably keeps executing, so the move can complete even though the client was told it failed. A later status write may also overwrite the error. The fix that matches the other failure paths is to throw `AppException(errorMessage)` right after `setCache`. That aborts the rest of the move and keeps the cached failure message. I still need to check that the surrounding catch doesn't replace the cache entry with a generic message.

A test should move a second form with a clashing name from app 7805 to 7806. It should poll the status until the rename message appears, then wait briefly and confirm the message is still exactly the same-name-form text. It should also confirm the form still lists under 7805.